The Facebook share button's click handler calls the Facebook SDK and the fragment through short, unclear names such as j(), a() and b(). These do not match the libraries' documented APIs, so the code is hard to read and probably won't build against the published libraries. It should share the same link content through the documented calls.

Today onClick initializes the SDK, creates a callback manager and a ShareDialog, checks whether ShareLinkContent can be shown, then builds the content and shows it. Every step goes through an opaque name: fragment.j() for the host activity, CallbackManager.Factory.a(), ShareDialog.a(...), and builder calls a() and b() that are ambiguous. It is impossible to tell from the builder which of a() or b() sets the title, description, URL or image. I will map each call to the documented method: getActivity, sdkInitialize, create, canShow, setContentTitle, setContentDescription, setContentUrl, setImageUrl, build and show. The flow and the canShow guard stay as they are.

The same cleanup has to reach everything else that uses these names: the other click listeners, the request classes' getParams, the Volley listener interfaces and imports, BaseFragment, and the activity's action bar and SDK setup. I will check the wider project for any j() or a() calls that remain. The test should confirm that the project compiles, and that a share click fills title, description, URL and image from the fragment's fields. getActivity() can return null if the fragment is detached, which is the same risk as before.